The assistant chat message layouts name their views inconsistently. The same title, name and description slot goes by different IDs depending on which card it sits in. I want one shared naming convention across these message layouts. That way every view holder reads the same way, and card layouts can share a common structure without per-card renaming.

The open-server card's view holder fills an avatar plus three text fields from its attachment: the title, the open time and the server name. It binds them through titleText, nameText and descText. The team-share card holds the same slots, but there they are called teamAvatar, tvTitle, tvTeamName and tvContent. The text holders use messageText, and the base holder's item view is baseRoot. The layouts are being brought onto one convention: a tv prefix for text views, tvName and tvDesc for the secondary lines, avatarView for the avatar, and rootLayout for the base root.

For this holder, I rename the three text bindings to tvTitle, tvName and tvDesc. The data mapping stays exactly as it is, open time into the name slot and server name into the description slot, and so does the avatar call. The matching layout XML IDs have to change at the same time, or the generated bindings won't compile. I also need to look for any other references to the old IDs, such as styles or other holders sharing the layout. The compile is the real check here. A simple render test can then confirm that each field still shows the same attachment value.